The EnvironmentInitializerFactory keeps its injected ServiceConfig provider under the generic name "provider", in the field, the constructor and the static create method. That says nothing about what it supplies. The field and parameters should carry a descriptive name so the factory reads clearly next to similar factories.

Right now the factory takes a Provider<ServiceConfig> through its constructor and the static create method and stores it in a field named provider. On every get() call it pulls a fresh ServiceConfig and wraps it in a new EnvironmentInitializer. Behaviour is fine. The problem is naming: "provider" is vague, and in a Dagger-style factory the parameter name usually mirrors what the dependency represents. I'll rename the field, the constructor parameter and the create parameter to environmentRepositoryProvider, keeping all three consistent. The type stays Provider<ServiceConfig>, so this is purely cosmetic. I note the name mentions a repository while the type is ServiceConfig, which is unclear, but I'm following the chosen name and not changing types.

Because only private and parameter names change, callers of create or the constructor compile unchanged. Nothing that depends on parameter names (reflection or named arguments) should need to care, but that probably deserves a quick look. The per-call semantics in get() stay the same. Any test should just confirm that get() still returns a new EnvironmentInitializer built from the provider's current value on each call.